Series credits are typed differently from the shared program credits contract. Actors, directors and hosts each use their own separate types, which do not line up with how movies and the common interface describe people. Series credits should use the same shared credit types, so both kinds of program can be handled uniformly.

SeriesCredits currently declares actors as List<Actor>, directors as List<Director> and hosts as List<Host>. The actors and directors fields override properties of ProgramCredits, which the SeriesCredits comment says cannot see hosts. The ProgramCredits interface is being redefined as List<ActorCredit> and List<Credit>, and MovieCredits is moving from mutable ArrayList<String> to those same types. As a result, the series overrides no longer match. I will retype actors to ActorCredit and directors to Credit, importing both from the misc package. Hosts carry no role, so I will type them as plain Credit rather than keeping a series-only type.

The producers of SeriesCredits, which are probably mappers from the API, and any UI that reads names from Actor, Director or Host will need a look so they build and read the shared types. The old series-only types may become unused. A test should check that a mapped series produces ActorCredit actors, Credit directors and Credit hosts, and that a SeriesCredits value is usable through ProgramCredits.